Pressing Tab in our RLM screens does not move the cursor to the next text field. In the profile editor, pressing Tab in the name field and typing still edits the name instead of the surname. Tab should move focus forward one field and wrap from the last field to the first.

The key handler in RLMGuiScreen loops over textFieldList. When it sees Tab (key code 15) and a focused field at index i, it unfocuses that field. It then focuses i + 1 only if i equals size − 2, and otherwise focuses field 0. That condition is wrong for any field other than the last two. The loop also keeps running after it moves focus, so the newly focused field gets handled by the same Tab press. With the two profile fields, focus goes from 0 to 1, and in the same pass field 1 sends it back to 0. As a result, Tab appears to do nothing.

The fix is to focus i + 1 whenever i < size − 1, wrap to field 0 from the last field, and break out of the loop after moving focus. Only one field is focused per press, so the first match is the only one that should be handled. I don't need to invert the loop or track state outside it. The edge case of a single field still works: it loses focus and then gets it back. A test should open the profile editor, type in the name field, press Tab, type a letter, and check that the letter is added to the surname, for example "Notch" becoming "Notchs".